The versions loading queue does not track download progress correctly. The loading DAO still speaks in download/pause/retry flags that no longer match what the versions_loading row should hold: whether data and index files are stored, page and media counts, and whether listeners are being notified. Queue positions also collide: once an entry is removed, the next version added can get the same number as one already queued, which breaks ordering and progress ranking. Updates should keep unspecified fields, new entries should always go after the current last one, and observed lists should come back consistently with their related version.

Right now updateLoadingInfo in VersionsLoadingDao takes isDownloading, isPaused, pagesLoaded, pagesTotal, pagesFailed, retryCount and isFinished. It reads the stored VersionLoading, or builds a fresh one when versionId has none, and writes it back with REPLACE, using each argument or the stored value when the argument is null. The progress model I'm defining for versions_loading has a different shape: isDataLoaded, isIndexLoaded, pagesLoaded, pagesTotal, mediaLoaded, mediaTotal, postSyncInProgress, plus a queue number stored in the updated_at column. So the copy in updateLoadingInfo must name those fields. Because REPLACE rewrites the whole row, every field has to be carried through, or a partial update would reset it to its default.

The collision comes from how a new entry gets its place. countLoadingInfos runs SELECT COUNT(*), and the new row gets count+1. That only works if numbers are never removed from the middle. After deleteLoadingInfos drops one, stored numbers 1, 2 and 4 give a count of 3, so the new entry gets 4 and ties the existing one. toDownloadProgress turns that number into the rank, so ties produce ambiguous ordering. I'm switching the query to SELECT MAX(updated_at). MAX returns null on an empty table, which the existing ?: 0 already turns into 1 for the first entry. With 1, 2 and 4 stored, the new entry gets 5. I'm keeping the name countLoadingInfos so callers don't break, but its doc comment has to say it returns the highest queue number, not a count. The number is computed only when the entry is missing; an existing row keeps its place because the copy doesn't touch it.

For the public parameter names I'm choosing dataLoaded, indexLoaded, loadedPagesCount, pagesCount, loadedMediaCount, mediaFilesToLoad and isNotifyingListeners. They describe what the caller knows rather than the column names, and they map one-to-one onto the entity fields. observeLoadingInfos and getLoadingInfosByState return VersionWithLoading, which is a relation type. Room loads relations with a second query, so both need @Transaction to read the parent and related rows consistently, matching how VersionsDao already marks its relation queries. deleteLoadingInfos becomes vararg, in line with the vararg signatures VersionsDao is moving to. Calling it with no ids still does nothing.

Callers need a look. Anything calling updateLoadingInfo with the old named arguments won't compile and must map to the new names. Anything passing a LongArray to deleteLoadingInfos needs the spread operator. Readers of the old flags, such as isDownloading or isFinished, probably have to derive state from the new fields or from the version's ExtendedLoadingStatus instead.

Tests should cover the following. An empty table yields number 1. Stored numbers 1, 2 and 4 yield 5 for a new version. Updating an existing entry leaves its number unchanged. Passing only loadedPagesCount keeps every other field as stored. deleteLoadingInfos with several ids removes exactly those rows, and with none leaves the table unchanged. observeLoadingInfos emits entries together with their version.